In RegisterActivity.registerTask, the Volley StringRequest is held in a variable named jsonObjReq. That name suggests a JSON object request, which misleads anyone reading the code. Other screens also use inconsistent names for the same kind of request. The variable's name should say what the object actually is, matching the other activities.

registerTask builds a StringRequest with a POST to WebServices.REGISTER and a Response.Listener<String>. It then sets a 60-second DefaultRetryPolicy with zero retries, turns off caching, tags the request with TAG and adds it to mQueue. The local variable is called jsonObjReq, though nothing here is a JsonObjectRequest. The name is probably copied from an older snippet, and it hides the fact that the response arrives as a raw string. I'm renaming it to stringRequest at its declaration and at every later use: setRetryPolicy, setShouldCache, setTag and mQueue.add.

I'm choosing stringRequest because the other activities are taking the same name for their request variables. That gives the codebase one convention and avoids keeping a mix of names like jsonObjReq and uploadFileRequest. This is a pure rename, so behaviour, the retry policy and the tagging all stay the same. No new test is needed. The check is that the project still compiles and that registration still posts and tags its request as before.